Widget sizing methods are being renamed to a shorter, consistent set across the UI toolkit, and the layout panel still uses the old "available height" call when it measures a child. It should use the new naming. Callers also need a clear, named way to say whether a child's value is a weight or a fixed size.

When the panel measures a child, a vertical layout asks `child.view` for its minimum width. A horizontal layout first passes the child the panel's height through `setAvailableHeight(height)` and then asks for its minimum height. Other widgets such as ButtonRow's TextLabel children are moving to plain names like `setWidth` and `setHeight`, so this call should become `setHeight(height)`. I need to confirm that a single-argument `setHeight` exists on the child's view type. ButtonRow uses a two-argument form. I also need to confirm it only records the height before `getMinHeight()` runs and does not trigger a full relayout or change stored size in a way the old call did not. If it does, measurement could have side effects on children. Any other callers of `setAvailableHeight` in the project probably need the same update.

A child's value currently has no named meaning. I am adding two public int constants to LayoutPanel. One marks a weight of the remaining space and the other a size in dp, so callers stop passing bare numbers. A test should check that the two constants are distinct. It should also check that in a horizontal panel, the measured child minimum height follows the height handed to the child.